The home screen crashes when the server leaves parts of a reply empty: a missing flash sale or product list, a missing group-buy list, missing module data or missing recommendation data. Recommendation paging has problems too. After a load-more request the footer keeps spinning. A failed load-more skips its page for good. If the first page comes back empty, a later page that does have items crashes instead of showing them. The home screen should show whatever the reply contains and stop its spinners. A failed page should load on the next pull, and a non-empty later page should appear even after an empty first page.

Several lines in the banner handler assume the whole reply is there. `limitedList` is read through `getHomeFlashPromotion().getProductList()`, and `limitednum` is read through the same chain again and then `.size()`. So a reply with no flash promotion, or with a promotion but no product list, throws before the `limitedList != null` guard below is reached. The group-buy block does the same thing: it checks `assembleList != null`, but it has already computed `groupnum` from `getSmsGroupProduct().size()`. In the module handler, `Collections.sort` runs on `items` without checking it, so a reply with no data crashes there as well.

For the banner blocks I want the counts derived from the lists themselves. `limitedList` becomes null when the promotion is null, and each count is 0 when its list is null. Then the existing `list != null && num > 0` guards do their job, and the one- and two-slot rules stay as they are. For modules, skipping the sort when `items` is null is enough. What happens to a null `items` after the sort needs a look, but the sort is the crash I know about.

The recommendation handler has three problems. The first is that it calls only `finishRefreshing`, so when the request came from a load-more pull the footer never stops. I add `finishLoadmore` next to it, so it runs for every result, as `finishRefreshing` already does. The second is that `getData()` can be null. On the first response or a refresh, a null `list` slips past the adapter guard and then fails at the next `list.clear()` or `addAll`. On a load-more, a null `morelist` fails right away at `morelist.size()`. Replacing a null reply with an empty `ArrayList` keeps both `list` and `morelist` non-null, so the existing size checks take over. The third is that after an empty first page no `MasonryAdapter` has ever been made, so `adapter.notifyDataSetChanged()` on a non-empty later page throws. When `adapter` is null there, I build it over `list` and attach it to `splist`. That works because `list` is now always a real list that `addAll` has just filled.

A failed load-more also loses its page. The `index > 1` and `index == 1` branches suggest the load-more listener probably moves `index` forward before the request goes out, but I still need to check that. I could move that increment so it happens only on success. Instead, I step `index` back by one in the `default` branch when it is above 1. That keeps the fix inside the handler and matches what the product list and search screens are getting. A failed first page or refresh stays at 1, because there is nothing to give back. The `default` branch also covers codes like 3, so any non-2 result on a later page gives its page back.

Some edge cases matter. A second empty load-more still shows "暂无更多商品" and leaves the list alone. The adapter-creation path only runs when `morelist` has items. A refresh reassigns `list`, so the new adapter is bound to the new object, as before. Sorting stays stable, so modules with equal `getSort` values still come in the server's order.

Tests should feed the banner handler replies where the flash promotion is null, where its product list is null, and where the group list is null, and expect no slots filled and no crash. They should feed a module reply with null data. For recommendations, tests should cover a null `getData()` on the first load, on a refresh and on a load-more. They should check that an empty first page followed by a non-empty page 2 shows the items. They should also check that a failed load-more stops the footer and re-requests the same page on the next pull, while a failure at `index` 1 leaves it at 1.